View holders expose their bound item through an accessor called `getItem2()`. The "2" suffix is unclear and reads like a leftover duplicate. Every click handler has to go through this awkward name to reach the item. The accessor should be called simply `getItem()` on the letter-from-founders, motivator, reminder and other holders. Click behaviour must not change.

In the click dispatcher, the letter-from-founders, motivator and reminder branches each cast the target to its holder type and call `getItem2()` to get an `Optional`. They pass the item to `TodayViewBase.onSkillLevelClicked` only if it is present. An empty `Optional` means no item is bound, so the click is ignored. The problem is purely the name. The suffix suggests a second variant of something, which makes readers wonder whether a plain `getItem` exists with different behaviour. I want one clear accessor name and no new wrapper or alias. A deprecated alias would keep both spellings around, which is exactly the confusion I am trying to remove.

The rename runs across the codebase. Every caller has to move to `getItem()` in the same change, or the build breaks. That includes the goal, ritual, ritual-action, action and view click listeners, and whatever base holder declares the method, which probably needs a look. I am leaving the presence checks, casts and listener-null ordering exactly as they are. The dispatcher's casts to `PlaceholderItem2` and `ConditionalSkillLevelItem` also stay. Tests should confirm that a present item still reaches the handler and that an empty `Optional` still results in no call.